The Dagger factory for AutoLogOffChecker, like the factories for AddContactFragment, ExpandableBehavior, the login navigator and ConfigureFavoriteCallFragment, refers to the dagger.internal types by opaque names such as h_2, u_2, e_2, x_2 and y_2. Nothing about the class says what it implements, what its constructor and create method take, or what its annotations mean. That makes the dependency wiring hard to read, review and debug. These references should use the real, meaningful Dagger names, so that the factory reads as a normal factory over providers. Its behaviour should stay exactly as it is.

AutoLogOffCheckerFactory implements h_2<AutoLogOffChecker>. It keeps four u_2 fields, for AlarmManager, EventBus, UserProfile and Activity. Its private constructor and its static create method take those same four u_2 parameters. The class carries the annotations dagger.internal.e_2, x_2 and y_2. From how they are used, h_2 is plainly the factory interface, u_2 the provider type whose get() is called in the factory's get, and the three annotations the generated-code, qualifier and scope markers. The names just don't say so. The class comment already talks about a factory that builds a new AutoLogOffChecker on each get call, so the code lags behind its own description.

The fix is a rename in place to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata under dagger.internal. The field names, parameter order, the get body that calls newInstance with every provider's get(), and the create body all stay the same. I could wrap the obscure types behind local aliases, or leave this file alone and fix only the others. Java has no type aliases, though. A partial rename would also mix both naming schemes across the sibling factories, which are being moved to the same names. So I change every reference here.

The qualified annotation stays fully qualified as dagger.internal.DaggerGenerated rather than being imported. That keeps the form this file already uses, and ConfigureFavoriteCallFragmentFactory does the same. The four-import block becomes Factory, Provider, QualifierMetadata and ScopeMetadata. The risk is purely at compile time. Every dagger.internal use must resolve to the new names, and any caller passing u_2 instances into create would need to switch to Provider. The generated component that calls AutoLogOffCheckerFactory.create probably needs a look for that. The dagger.internal package must also actually declare these names, which is worth confirming across the whole project since other files change too.

There is no runtime behaviour to change, so compiling is the main check. A small test could still pin down the contract. It would build the factory through create with stub providers, then check that each get() returns a new AutoLogOffChecker built from the values each provider currently supplies, so no instance is reused between calls.